The overloads of the rect image-loading extension use inconsistent parameter names. The URL is called imageUrl or imgUrl, and callbacks, placeholders and error drawables have mixed names too. Call sites are hard to read and easy to get wrong. The names should be unified across the overloads, and every caller should keep working with the same behaviour.

Today the loadRectImage overloads disagree on naming. The URL goes in as imageUrl in one place and imgUrl in another. The placeholder is placeholder, placeholderColor or defaultBgResourceId, and the error drawable is errorColor or errorBgResourceId. The callback is imageLoadCallback. I'm renaming these in the extension definitions to url, placeholderRes, errorRes, listener and grayedOut. Because callers use named arguments, each call site that passes imageUrl has to switch to url. In this view that means the ribbon image and the discount info icon. Their errorDrawable and override arguments keep their current names, so no other calls here need edits.

Other views change in the same sweep. BaseTileView also moves from the static-style loadRectImage(iv, ...) form to calling the extension on iv directly. I probably need to search the whole project for leftover old names, because a missed named argument breaks the build. Apart from BaseTileView's iv, positional arguments are untouched. No behaviour changes, so compiling the project is the main check, along with a quick look that the images still load.